The store info panel ends up in the wrong horizontal position after a layout pass. When collapsed, its offset is computed from the panel's own width instead of the parent's. While it is being dragged or settling, a relayout throws it away from where the user's finger or the animation left it. After any relayout, the panel should sit exactly where its current state says it should.

In onLayoutChild, StoreInfoViewBehavior first lets the parent lay the child out and then shifts it with ViewCompat.offsetLeftAndRight based on state. For COLLAPSED it offsets by childWidth minus getCollapsedWidth(). That leaves only the collapsed strip showing only if the child is as wide as the parent, so it should use parentWidth. For DRAGGING and SETTLING it offsets by child.getLeft(). But offsetLeftAndRight is relative, and getLeft() here is already the post-layout position, so this doubles the left instead of restoring the pre-layout one.

My fix is to record child.getLeft() as savedLeft before parent.onLayoutChild runs. In the dragging and settling cases I then offset by savedLeft minus the new getLeft(), which puts the view back where it was. EXPANDED, which offsets by minOffset, stays as it is. A test should trigger requestLayout in each state. It should assert the collapsed left edge equals parentWidth minus the collapsed width, and that the left edge is unchanged across a relayout while dragging.